Image paths are resolved against a hard-coded image host, so the app cannot be pointed at a different server, such as a local replacement server used for testing. Relative image paths should resolve against the configurable server root that the rest of the app uses.

Today AppHelper checks whether imagePath already contains a fixed image host string. If it doesn't, it prefixes the contract id from AppInfo when that id is non-empty and not already in the path. Otherwise it prefixes the same fixed host. Other places, such as the user-protocol page, the FAQ page and the share links, are moving to AppConfig.serverUrl. If this helper keeps its own literal, images would still go to the old host while everything else follows the configured server. That would break runs where serverUrl is swapped at startup.

I replace both uses of the literal, the contains check and the prefix, with AppConfig.serverUrl. The two have to change together: if only the prefix changed, the check would miss paths that are already prefixed and prefix them twice. serverUrl ends with "/", so joining it with a relative path like "a/b.jpg" still produces a well-formed address, and the contract-id branch is unchanged. serverUrl is a mutable static, so the helper reads it at call time. A test should set serverUrl, then check that a relative path with an empty contract id gets that prefix, and that a path already containing it is left unchanged.